The Button class and TaskController carry public accessors that nothing in the project uses: Button's isVisible, isEnabled and setLabelColor, and TaskController's isTaskManagerEnabled. This dead API adds noise and extra maintenance. Remove it without changing how buttons render or how tasks run.

Button extends class_4185. It exposes setters for visibility and enabled state, writing field_22764 and field_22763, plus getters that only read those same fields back. setLabelColor only assigns labelColor. In TaskController, isTaskManagerEnabled streams over the managers. It matches on exact class equality and calls isEnabled with the current client. It duplicates the check that performTasks already does inline. My understanding is that none of these has a caller anymore, though I still need a project-wide search to confirm, including any reflection or subclass overrides. Dropping them is simpler than marking them deprecated, since this is internal code, not a published API.

The setters and the rest of Button stay as they are. Removing setLabelColor means labelColor keeps whatever value it is given elsewhere, probably at construction, so I should check how it is initialized. A full compile is the real test here. Beyond that, button rendering and task execution should behave exactly as before.